In the user management list, each row's avatar is loaded from the user's photo URL. When a user has no photo, or the image fails to load, the avatar spot shows nothing. It should show the standard default avatar so every row looks consistent.

Right now the view holder's binding code calls ImageLoader.getInstance().load(photoView, bean.getPhoto()) with no fallback. So when getPhoto is empty, or the request fails, what photoView shows depends on the loader's defaults. That probably means a blank view, or a stale image left over from a recycled row. The ImageLoader wrapper seems to have an overload that takes a placeholder resource. Passing the default avatar drawable through it is less work than checking the photo URL by hand and calling setImageResource. It also covers load failures, not just missing URLs, and it keeps the behaviour in one place.

The drawable needs an import from the res package. It also needs an ic_def_avatar entry, which still has to be confirmed to exist or be added alongside. I should check that the three-argument load overload treats the resource as both placeholder and error image. A test or manual check should pin down that a null or empty photo shows the default avatar. It should also confirm that a scrolled, recycled row never keeps another user's picture.